The De Lijn validation-server call in HttpAddonDelijnGateway no longer lines up with the project's date-formatting and header helpers. The code should build again, and a request with no first-climb date should send a null date field. A non-null `language` is expected.

Today getDelijnValidationServerData calls formatIsoGmt straight on dateAndHoursOfCurrentTripFirstClimb, which is a Date?. The comment says this relies on formatIsoGmt being a Date? extension. Other callers now use it as `Date().formatIsoGmt()` from app.support, which points to an extension on a non-null Date. If so, calling it on a nullable receiver no longer compiles. I'll switch to a safe call. A missing date then leaves the request's date field null rather than passing null into the formatter. I'll also rewrite the comment to say this.

`language` becomes a non-null String. That probably matches what the Header constructor now expects, but I still need to check Header. Every caller of getDelijnValidationServerData has to pass a non-null language, so I'll review those call sites. A test should check that a null date produces a request with a null date field. It should also check that a present date is formatted with formatIsoGmt as before.